The PanRulesTest test that checks Squeaker's sound-loading callback reaches into Squeaker's private soundPool with hand-written reflection. That is verbose, repeats boilerplate, and keeps a java.lang.reflect import in the test. The test should read the private field through the project's shared helper on BotaFlipStart and stay as short and readable as the rest of the suite.

Right now the test builds a Robolectric Activity and a Squeaker over MusicWonderland.values(). It then calls getDeclaredField("soundPool") on Squeaker.class, makes the field accessible, reads it, and casts the result to SoundPool so it can get a ShadowSoundPool and call notifyResourceLoaded. Those three lines of reflection are the only reason the test imports java.lang.reflect.Field. BotaFlipStart probably already exposes a static field(instance, class, name) helper that does this lookup. I'll use it rather than give Squeaker a test-only getter, because that would widen the production API just for a test.

The new call passes the squeaker, Squeaker.class and "soundPool", and casts the returned value to SoundPool as before. I need to check how the helper handles reflection exceptions. If it rethrows them unchecked, the method's throws clause may now be broader than it needs to be, but that is harmless. The Field import goes and a BotaFlipStart import comes in. The assertions on the notifyResourceLoaded calls for intro, jetotam and prrrrd stay the same, so the test should behave exactly as it does now.